The `renderAnimation` helper in `LauncherHelpers` is typed wrongly. It takes the animation as a `ConstraintsLayout`, its placement as a `ContentAlignment`, and its scaling as an `EasingCurve`. Its defaults come from `AppPreferences2.defaultAlignment` and `Easings.DEFAULT`. It should take the Lottie composition, a Compose `Alignment` and a `ContentScale`, defaulting to centered and fit. Then callers can draw animations that are scaled and positioned predictably.

Right now `renderAnimation` declares its first parameter as a `ConstraintsLayout`, although what gets drawn is an animation composition. It also passes placement and scaling through `ContentAlignment` and `EasingCurve`. When bits 512 and 1024 of `defaultFlags` are set, it fills these from `AppPreferences2.defaultAlignment` and `Easings.DEFAULT`. An easing curve says nothing about how the animation's bounds fit the canvas, so the draw step has no meaningful scale to apply. At its final exit the function hands the modifier to `ContentRenderer.render`, when all it needs is an empty box laid out with that modifier.

I'll change the parameter types to `LottieComposition`, `Alignment` and `ContentScale`. The defaults become `Alignment.Center` and `ContentScale.Fit`. The trailing call becomes `androidx.compose.foundation.layout.BoxKt.Box`, and it keeps the `(changedFlags >> 6) & 14` argument unchanged. I'm keeping the parameter name `easing` even though it now holds a content scale, to keep the change small, though the name is misleading. The restart lambda must carry the same types so recomposition replays the call exactly. The draw block needs them too, so it can compute scale factors from the composition's bounds and offset by the alignment's bias.

Callers that pass the old types will need updating; that still needs a look. A test should check three things. First, the default bits yield center and fit. Second, a restart re-invokes with identical arguments and bit 0 forced in `changedFlags`. Third, a non-bias alignment draws at a zero offset.